Two problems on the booking confirmation screen. When the same booking arrives again, a second mini map is stacked on top of the first. When a booking is cancelled, the screen can move on to tracking it, even though a cancelled booking has nothing to track. Each booking should get one mini map, and a cancellation should simply leave the screen.

The mini map setup builds a new mMiniMapChildFragment and attaches it with add on R.id.location_map. When the in-progress booking event arrives a second time, this code runs again and a second child fragment goes into the same container. Switching to replace keeps exactly one mini map there. A test should send EVENT_GET_IN_PROGRESS_BOOKING again and assert that getChildFragmentManager().getFragments() has size one.

handleBookingCancellation currently calls bttFinishBooking.performClick() while resumed, and its comment says the finish button either leaves or goes on to tracking depending on the booking. For a dispatched booking that probably means tracking a booking that was just cancelled. Reusing the button click mixes up two intents, so I call mPresentationController.popBackstack() directly and keep onBackKeyPressed(). The cancellation test should switch to the dispatched booking 1001 for the "Yes" path, confirm the screen goes away and that the booking is marked Cancelled. Separately, the tracking map fragment should remove its global layout listener in onDestroyView.